The lock settings screen decides whether to hide the auto-lock row and whether to tick its checkbox by comparing the device's auto-lock status against bare numbers (2 and 1). These meanings are easy to misread and can drift out of step with the device model. The check should use the model's named auto-lock states instead.

In LockSecondFragment, when a host listener is attached, I ask it for getAutoLockStatus(). A value of 2 hides the auto-lock RelativeLayout. Any other value shows the row and ticks mAutoLockChkBox only when the status is 1. The inline comment is the only place these numbers are explained. The same kind of bare-number check shows up for the disconnect-alert config and the capability bits in the separation alert screen, the lock main screen and the track settings fragment. So I'd rather have every screen read the states from the TrackR model than keep comments in sync by hand.

I import TrackR and compare against TrackR.AUTO_LOCK_NOT_SUPPORT and TrackR.AUTO_LOCK_ENABLE. Behaviour only stays the same if those constants equal 2 and 1, so I need to check their values in the model. The null-listener path is untouched, and so is the fallback where any unknown status leaves the box unchecked. The existing comment could point at the constants afterwards. A test should pin down three cases: status "not supported" hides the row, status "enabled" ticks the box, and a third value shows the row unticked.